The watch-history row and the main video grid read a video's duration text and thumbnail URL through getter-style calls on VideoModel. The model now offers these values as properties, so both adapters need to read them that way to keep compiling and looking the same.

Today WatchHistoryAdapter's view holder sets tvHistoryTitle from video.title. It fills tvHistoryDuration with video.getFormattedDuration(), and it gives video.getBestThumbnailUrl() to Glide with a disk cache for all data and a center crop. VideoAdapter calls the same two methods for tvDuration and the thumbnail. Other files change at the same time, and VideoModel is probably among them, exposing formattedDuration and bestThumbnailUrl as Kotlin properties. If so, the old method calls stop resolving.

The fix is to use the property names at each call site. I don't want to keep wrapper functions on the model just to keep the old names. The values should come out the same, so the text and the image loading stay as they are. Any other callers of the old methods, such as a player screen or search results, still need a look. A test should bind a known VideoModel and check that the duration text and the URL sent to Glide are unchanged.